The stats utility object can't be used by the new public billing and ad-impression provider types. Their validity checks must apply the same currency rule the library uses internally. Its call sites into the stats helpers (IAP checking, subscription events, renewal reporting, canceled-order collection and cleanup, debug billing events) also no longer match how those helpers are now shaped. Stored subscription events are typed as possibly null, even though storage always returns a list. I want the utility to compile against the reshaped helpers and expose its name and currency checks to outside callers, without changing any event behaviour.

StatsUtils is an internal object. It builds events in makeEvent, which throws MESSAGE_ERROR_INIT_FIRST until localPrefs is set and drops null keys before it serialises params. It also drives the background helpers. Each helper is currently a small class that is constructed and then invoked: IapEventChecker(context).invoke(orderId), SubEventHandler(context).invoke(it), FirebaseSubRenewedSender(key).invoke(), BillingEventSender(context).invoke(), and CanceledOrderIdCollector and CanceledPurchaseCleaner, which take the order id lists in invoke. Those helpers are being reshaped. The IAP check, sub event sending and renewal reporting become top-level functions in app.stats. The collector and cleaner take their lists in the constructor and expose collect() and clean(). The debug sender becomes nested as BillingEventSender.SendDebugEvents. The HTTP response type now lives in the network package. This object has to follow all of those moves.

The second need comes from the new provider types. BillingProvider.isValid and AdImpressionProvider.isValid both call StatsUtils.isValidCurrency. The string checks exist today only as extensions on String (isWithin255CharLength, isValidForm, isValidCurrency, isThreeLetters). I'll add thin named wrappers that delegate to those extensions, so the rule stays in one place, and make the object public so the provider types can reach it. I considered exposing the extensions themselves, but that widens String's surface for every caller. Plain functions on the object are also easier to reach from the Java side of the project. I'm deliberately not duplicating the currency logic inside each provider, because two copies would drift apart.

getAllSubEvents is declared as returning List<SubEvent>?. The DAO contract in SubEventDaoProvider returns a plain List, so I'll make the return type non-null. Callers that currently null-check or use ?. will still compile but will have redundant checks. Those are worth tidying, though I still need to check who calls it. In makeEvent I'm renaming the parameters to key and statsMap. That matters to any caller using named arguments, so I need to search for eventName = and params = at call sites.

extractCanceledPurchasesOrderIdSets will take List<String?> for both lists, renamed to iapOrderIds and subOrderIds. IapEvent.orderId is nullable, so ids read from storage may carry nulls, and the collector probably has to skip or tolerate them. I need to confirm that inside CanceledOrderIdCollector. processCanceledPurchases keeps its List<String> parameters and only passes them through the new constructor.

Everything else should behave exactly as before. insertIapEventFromOrderId still ignores null or blank ids and still launches on IO. The sub event path still returns early on a blank orderId or a renewCount of 0. The renewal report still runs on Dispatchers.Main. The debug sender still runs only after statsRequestRunning is set. The wider change touches other files too: the HttpResponse import move affects every consumer of the old http package, and the helper files must expose exactly these names.

Tests should pin several things down. makeEvent must still throw before initialisation, and it must still drop null keys while leaving optionalParams unset for null params. Each wrapper must return the same result as its extension for valid, empty and wrong-length inputs. getAllSubEvents must return an empty list, not null, on an empty table. The canceled-order extraction must accept lists containing nulls without failing.